When an upload through the progress-reporting request body fails partway, for example because the network drops or the progress callback throws, the file source is never closed and the file handle leaks. The source should be closed on every exit path, not just when the upload completes normally.

Right now writeTo opens `file.source()` and loops reading up to 2048 bytes at a time into `sink.buffer`. After each read it flushes the sink and invokes `progress` with the running `uploadLen`. `closeQuietly()` runs only after the loop finishes. Any exception during `source.read`, `sink.flush()`, or the `progress` callback therefore skips the close and leaves the file descriptor open. A flush failing on a broken connection is the most likely case, and it probably happens often on mobile uploads.

I'll wrap the loop in try/finally and call `closeQuietly()` in the finally block. I'm keeping `closeQuietly` rather than a plain close so a close failure can't hide the original exception. A `use {}` block would also work, but it could let a close exception surface or be suppressed differently, so try/finally keeps the behaviour closest to what's there. The progress semantics don't change.

A test should check that the source gets closed both when the sink throws mid-write and when the callback throws.